Adding a document through the add-item action is fragile in several ways. If a field value has no entry in the application group's fixed-value lookup table, the value the user entered is silently replaced with null. In-memory uploads can store truncated content, because the stream is read just once based on what it reports as available. A failed copy to a temp file leaves a partial file on disk. When fetching the store-document field mappings fails, the real error is hidden and later surfaces as a misleading null-parameter error. Each of these should behave correctly, and the underlying failure should be reported.

I start with the lookup step. For a criterion with a DB fixed-values mapping, the code replaces valuesJson with whatever lookupTable.get(valuesJson) returns. If the user's value is not a key in that Hashtable, the result is null, and the debug log then prints "[value=null]". The caller expects the original value when no mapping applies. I will keep the original when the lookup misses and take the mapped value only when the lookup returns something non-null. The lookup runs twice, which is harmless on a Hashtable.

The memory-buffer branch sizes a byte array from is.available() and does a single is.read. available() is only an estimate of what can be read without blocking, and one read call can return fewer bytes than asked for. Neither behaviour is checked, so the buffer can be short or partly zero-filled. The project can already use commons-io, so I will use IOUtils.toByteArray, which reads to end of stream. That is simpler than writing a read loop by hand. The comment about running out of memory on large documents still holds, and I will leave the temp-file branch alone.

In retrieveContentToTempFile, the finally block closes both streams but never removes the temp file when Util.copyStream throws. A copied flag, set only after the copy finishes, lets the finally block delete the file when the copy did not complete. Streams are closed before the delete, so the open handle does not stand in the way. The exception still propagates. If createTempFile itself throws, tempFile is null and nothing is deleted. One edge case is that uis.close() throwing would skip both the fos close and the delete. That was already the case, and I am not restructuring it here.

getAppGroup2FolderFieldsMappings catches any exception from getStoreDocFields, logs it, and returns null. The caller then carries that null into getAppGroupIndexValues and reports error.parm.null, which says nothing about the real cause. I will rethrow after logging so the actual exception reaches the caller. The method's throws clause and the caller's handling need a look to confirm that a checked Exception can propagate there. The nearby comments need updating too. The one inside the helper should say the failure is rethrown, and the caller's note should say ag2FldFieldMappings is null only when getStoreDocFields returns null, not when it fails.

Tests should cover the following:
- A lookup miss keeps the entered value, and a hit substitutes the mapped value.
- A stream that reports a small available() but delivers more bytes produces the complete byte array.
- A copyStream failure leaves no temp file behind.
- A getStoreDocFields exception reaches the action's error handling instead of the null-parameter message.